For live DASH SegmentTemplate streams, the segment list we register for the time shift buffer is shifted one segment ahead. With the clock at 20 s and a 12 s buffer of 4 s segments, we list segments 4, 5 and 6. The correct list is 3, 4 and 5, which are the segments complete at the live edge. Because the window skips the oldest available segment and includes one that is not yet available, requests for it fail or stall. The numbering should run from the first available segment to the last available one.

In DraribexManifestParser the live template branch gets `availableSegmentCount` and `getFirstAvailableSegmentNum` from the dash segment index against the clock. It then loops `seg` from 1 to `availableSegmentCount` inclusive, adding `seg` to the first available number. The comment even spells out the result: with first available 100 and count 3, it registers 101 to 103. That is an off-by-one. The first available number is already a valid, fully published segment, so adding at least 1 drops it and appends a segment past the live edge. The fix is to run `seg` from 0 up to, but not including, the count, so the window is first through first + count − 1. I'll correct the comment to match. I'd rather keep the loop shape than recompute the last available number separately, because the first available number is still re-read against the clock on each pass and the count stays the authority on window size.

The tests have to move with it. In ManifestJobsTest, the live MPD whose clock is 20 s after availabilityStartTime now gives "8.0/4 12.0/4 16.0/4". The first URL is seg-3.m4s and the last real segment index is 5. The same applies to the http-xsdate timing case. The classify check for seg-5 at 16.0 stays as it is. In the parser test, the period starting at 8 s gives segments 1..3. After a video request grows the list by one, it gives 12/16/20 with seg-4 last. The tests should pin both the start times and the exact URLs at the window edges.